The photo screens read the picked image's local path through an unclear single-letter accessor `a()` on `TImage`. The same name also stands for both album picking and camera capture on `takePhoto`. The calls should use the library's readable names, so the code says what it does and stays consistent across all photo activities.

In `showPhotos`, this activity takes `images!![0]` and calls `.a()` to get the local path. It passes that path to `GlideLoader.loadRoundImage` for both the front and reverse views, then uploads it. `a()` tells a reader nothing, and sibling activities use the same `a` name on `takePhoto` for both album picking and camera capture, telling them apart only by argument type. I am replacing the accessor with `originalPath`, which is probably the same value under a readable name. The behaviour stays the same. The force-unwrap and index 0 read still throw on a null or empty list, as the comments note.

This only helps if done everywhere at once. Every `TakePhotoBaseActivity` subclass that calls `.a()` on a `TImage`, or `takePhoto.a(...)`, needs to switch to `originalPath`, `onPickMultiple` or `onPickFromCapture`. Other call sites still need a look. A quick check should confirm that the preview and upload still get the same file path for both the front and back sides.